Compose state is referenced through several different, inconsistently named types across the codebase: Q.MutableState, Q.Z_2, state.MutableState and runtime.MutableState. All of these should refer to the one androidx.compose.runtime.MutableState. Then state holders agree on one type, code is readable, and values can pass between classes without mismatches.

ValueSetter keeps a Q.MutableState in its target field and takes one in its constructor. invoke copies the field into a local of the same type and writes to it per variant. Mostly it writes strings as they are, with the exceptions its comment lists. Neighbouring classes such as StateReset, FlagAction and StateSetterLambda hold the same kind of state, but under Q.Z_2. Imports elsewhere use state.MutableState or runtime.MutableState. Callers probably pass one state object between all of these, so the scattered aliases are only noise.

I am retyping the field, the constructor parameter and the local to the fully qualified androidx.compose.runtime.MutableState. I write the full name instead of importing it, to match how this file already writes U6 and G6 names inline. The invoke logic stays as it is, since only setValue/getValue are used. Other files need the same substitution, and a compile of the whole project should show any leftover references. A test should check that each variant still writes the expected value.